Repository methods whose return type is a raw `Optional`, with no type argument, fail as soon as they are called. So do methods returning `Optional<?>` or an `Optional` of a generic type. The failure happens before any query runs. These methods should behave like typed `Optional` returns: give the first matching row, or empty. The `Optional` handling in the derived-query dispatcher also carries conversion code that does nothing and should go.

Right now, for every invoked method, the handler decides whether the return type is `Optional`. If it is, it casts `getGenericReturnType()` to `ParameterizedType` and takes the first type argument as a `Class`. For a raw `Optional`, the generic return type is a plain `Class`, so the first cast throws. For `Optional<?>`, the argument is a wildcard; for something like `Optional<List<X>>`, it is itself parameterized. In both cases the cast to `Class` throws. The value obtained, `inner`, only feeds `cast(v, inner)`, and that just returns `v` unchanged. So all this reflection buys nothing but the failure.

I'll drop `inner`, the `cast` helper and its `@SuppressWarnings`. The `FIND` and `FIRST` branches then wrap `list.stream().findFirst()` directly. I won't make the type extraction tolerant of other `Type` kinds, because nothing would use the result. The `optional` flag still comes from `getReturnType() == Optional.class`. `FIND` still limits to 1 when optional, and `FIRST` keeps returning null on an empty list for non-`Optional` returns. Tests should declare raw `Optional`, `Optional<?>` and typed `Optional` methods for both `findBy` and `findFirstBy`. They should check that each returns the first row or empty without throwing, and that non-`Optional` returns are unchanged.